Hex parsing goes through an unclearly named helper, getSearchViewTextMinWidthDp.TargetApi, to validate the radix. That includes parsing of the Zigbee Green Power device id in getIconTintList and similar spots in other classes. Anyone reading or changing the parsing cannot tell what this helper does. Radix handling should use the standard Kotlin radix check everywhere, and parsed results must stay the same.

In getIconTintList, the ZIGBEE_GREEN_POWER_DEVICE branch splits the id on "-". It takes the fifth group (index 4) and parses it as a long with Long.parseLong, then stores its decimal string back into id. The radix passed to parseLong comes from getSearchViewTextMinWidthDp.TargetApi(16). The name says nothing about radix checking, so I have to look inside it to trust the parse. The obvious replacement is kotlin.text.CharsKt.checkRadix, the standard library's own check that returns the radix or throws for an out-of-range value. I'll use it rather than keep or rename the odd helper. For 16 it returns 16, so the output is unchanged.

The same swap applies in expandActionView's hex-pair decoding and in getItemView's PAN id parse with this.radix. There the real validation matters, because the radix is not a constant. I still need to check whether anything else calls the old helper before deciding its fate. A test should feed a Green Power id and assert that the fifth group comes back as its decimal value. It should also assert that a non-hex group still throws NumberFormatException.